The leave-feedback screen cannot validate or send feedback because the result handler that the feedback view model relies on does not build against that view model or the generic result builder. Validation results, successful sends and errors should all reach the screen.

FeedbackResultHandler imports LeaveFeedbackViewModel from the leaveFeedback.feedback package, but the view model in that package is LeaveFeedbackFragmentViewModel. The handler also casts its input to a bare ResultBuilder. The builder is generic, since other callers use ResultBuilder<Any?>, and Kotlin rejects a cast without type arguments. The view model now passes FeedbackResultHandler(this, 0) to the text validation and FeedbackResultHandler(this, 1) to sendFeedback, so the handler has to compile against it.

I will import LeaveFeedbackFragmentViewModel under the alias LeaveFeedbackViewModel. That keeps the constructor and every other reference in the handler unchanged. Renaming the view model itself would spread the change further, and the fragment already imports a different LeaveFeedbackViewModel under an alias. I will cast to ResultBuilder<Any?>, which matches the other handlers and only costs an unchecked-cast warning.

Routing stays as it is. Mode 0 registers only a success handler built with mode 2, which handles the validation result. Mode 1 registers success with mode 3 and error with mode 4, and mode 4 falls through to the error branch. The modes 2–4 branches use members of the view model, so I still need to confirm those members are visible there.

Tests should check three things:
- mode 0 delivers a validation result,
- mode 1 success reaches the success path,
- a mode 1 failure reaches the error branch.